The search-result screens leak resources and share a flag across threads unsafely. When a saved search is reopened or a new result is cached, the file stream stays open if reading or writing the object fails. Database cursors are not always closed, including the one used to update an existing history row. The `aborted` flag is set by Back on the UI thread and read by the worker thread, but the worker may never see the change. Streams and cursors should always be released, and Back should reliably stop the next screen from opening.

In `ViewMusicSearchResults`, the worker loads a cached search by opening `openFileInput(serialized_filename)`, wrapping it in an `ObjectInputStream` and closing only that wrapper at the end. If the `ObjectInputStream` constructor or `readObject` throws, the catch calls `finish()` and returns, and the `FileInputStream` is never closed. Caching a new result has the same gap: the `FileOutputStream` from `openFileOutput` is created inline inside the `ObjectOutputStream` constructor, so a failure while building the wrapper or in `writeObject` leaks it.

I will keep a reference to the raw file stream and close it in a `finally` around the object-stream work. When things succeed, `ois.close()` or `oos.close()` has already closed it, and a second close on a file stream should be a no-op. I considered try-with-resources, but this Android code probably targets a Java level without it. Putting the `finally` on the raw stream covers exactly the case where the wrapper was never built.

Cursors are the second issue. `searchesRow` is closed inside the branch that reads the row, but probably not on every path into that block, so I will also close it afterwards whenever it is non-null. It is worth checking that a second close on an Android `Cursor` is harmless, which I expect it is. The cursor `c` used to look up an existing row before `db.updateRow` is never closed, so it gets a close at the end of that branch.

`aborted` is written on the UI thread and polled by the worker before it launches the result screen. Without `volatile`, the worker may never see the write, so I am marking it `volatile`. Nothing else is needed for a single boolean flag. The text and say search screens have the same stream, cursor and flag patterns and need matching fixes. A test should force `readObject` or `writeObject` to throw and check that the file stream is closed and the activity finishes. It should also check that both cursors end up closed, and that setting `aborted` from another thread stops the launch.